The live stream screen stops auto-refreshing after it is paused once. After the user leaves and returns, the list no longer updates. When the user picks a different thread, the list keeps showing the old thread's messages instead of following the new selection. Returning to the screen can also crash if a message was selected before the list's adapter exists. Auto-refresh should resume reliably, the list should follow the selected thread, and resume should not crash.

Right now stopAutoRefresh, called from onPause, clears autoRefreshEnabled and disposes refreshDisposable but never nulls it. That gives two problems. onResume only calls startAutoRefresh when autoRefreshEnabled is true, so after the first pause it is never entered again. Also, isAutoRefreshStopped checks refreshDisposable == null, which stays false once a refresh has started, so startAutoRefresh would return early even if something else called it. My fix is for stopAutoRefresh to leave the flag alone and set refreshDisposable to null after disposing it. The flag then means "the user wants refresh", and the disposable means "refresh is running". I'll update the doc comment on isAutoRefreshStopped and the one in onResume to match.

restartLoader currently calls initLoader(0, ...). That reuses an existing loader, so its query stays bound to whatever parentMessage it was created with. Switching to LoaderManager.restartLoader rebuilds the loader each time, so the query follows the current parentMessage. Keeping initLoader and hoping the loader notices content changes does not cover a change of thread, because that changes the query itself, not the data behind it.

onResume also calls adapter.setHeader(selectedMessage) whenever selectedMessage is set. After recreation the adapter may still be null, so I'll guard with adapter != null. A test should check three things: refresh runs again after a pause/resume cycle, changing the selected thread reloads the list with that thread's messages, and resuming with a selection but no adapter yet does not crash.